The power supply step screens one, two and four each carry their own copy of the same back/next button panel. Only the layout, the neighbouring steps and the label on the next button differ. Every fix to navigation or transitions has to be made three times, and the copies already drift: they animate in a different order, and Done has no transition at all. These screens should share one navigation behaviour so that the steps act alike and stay alike.

Today PowerSupplyStepFourActivity, like steps one and two, builds an inner ButtonPanel over BaseView. Back starts PowerSupplyStepThreeActivity with the backEnter/backExit animation and finishes. Next, labelled done, only calls finish. Step two is the same with both neighbours filled in. Step one's back finishes first and only then sets the transition. The three panels differ only in layout id, previous step, next step and next-button text.

I'll move the panel into one abstract base activity that takes those four values through its constructor, with each step passing its own. A single helper starts the given step class if there is one, sets the transition, then finishes. A null step means "close the steps." That covers step one's back and step four's Done without special subclasses or overriding handlers, which the shared shape of the copies already invites. Using no-arg subclass constructors works because Android instantiates activities through a public no-arg constructor. The base constructor can stay package-private.

There are edge cases to watch. Done on step four now gets the forwardEnter/forwardExit transition, where it had none before. Step one's back now sets its transition before finish instead of after. Both seem acceptable, but they are visible changes. Step three probably still needs a look, since it sends the command and may not fit this shape. A test should pin down that each button opens the expected class, or none, and that the activity finishes.